In these tests the discovery reply port is chosen once per test class, so every test in the class shares it. A discovery receiver left over from an earlier test can still be bound to that port and break the next test's discovery. Each test needs a reply port no earlier test could still hold, so tests stay independent.

Right now the class-level setup draws free ports for the remote, unsecure and discovery settings. It also sets ConnectUtil.DISCOVERY_REPLY_PORT_SETTING to a free port there, once per class. Every test in the class therefore reuses the same reply port. setUp resets the app's singletons per test, but a discovery receiver started by the test before may still be bound to that port. The next test's reply then fails to bind or goes to the wrong listener.

The simplest fix is to pick a fresh freePort() for the reply port at the start of setUp, before anything can start discovery. The one-time setting goes away. I could instead try to shut down the stale receiver reliably, but I probably can't guarantee it has released the socket in time. A new port sidesteps that. The other ports can likely stay per-class; that is worth a look. ConnectToCarTest needs the same move into setUp. TripSendManagerTest needs the per-test setting in startCar, which also means importing ConnectUtil. What to pin down is that consecutive tests in one class each complete discovery.